When the intent service handles its start intent, it starts a countdown timer and returns right away. The service then stops itself, and onDestroy cancels the timer, so the price fetcher never starts. The service should start fetching about one second after it is started, even though it stops soon after.

Today onHandleIntent only calls timer.start() and returns. An IntentService stops itself once onHandleIntent returns, and onDestroy cancels the timer, so onFinish (the method that calls fetcher.start()) probably never runs in real use. The old test hid this because it called onHandleIntent directly and never destroyed the service.

I'll have onHandleIntent block on a fresh CountDownLatch until onFinish has started the fetcher and counted the latch down. onHandleIntent runs on the worker thread while the timer fires on the main looper, so the wait does not deadlock. I create the latch anew on each call and make the field volatile so the main thread sees it. An alternative is to stop cancelling the timer in onDestroy, but that lets it outlive the service. The catch for InterruptedException only prints the stack trace.

The test should start the service through startCommand and idle the main looper until the service reports isStoppedBySelf. It then destroys the service the way the system does and checks that exactly one fetch happens and that no more follow after further seconds pass.